The binding for the enter-EVC screen exposes most of its text views under numbered names (textView1, textView2, textView4 through textView7). Code that uses the binding cannot tell which view is the title, subtitle, invalid-EVC message, bank account line or resend link. This makes mix-ups easy, because all of them share one type. The views should be exposed under names that say what they are. Code that holds the binding should also be able to read back the bundle, fragment and view model it was given, not only set them.

Today the abstract binding declares one DenebButton, one DenebEditText and seven DenebTextView fields, plus a divider. The constructor takes them all by position and copies each into the field of the same name. All seven of the text views carry only numbers. Because they share a type, a caller that writes textView5 where it meant textView6 still compiles and only goes wrong at run time, as the class comment already warns. The binding also has abstract setters for the bundle, fragment and view model, but no getters. Those three are described as the only mutable state and stay null until they are set.

I will rename the fields and the matching constructor parameters together: invalidEvcText, bankAcText, enterEvcText, subtitleText, titleText and resendText. I leave textView3 alone because I can't yet say with confidence what it shows. The parameter order does not change, so anything that builds the binding by position keeps working. Still, I need to check the concrete implementation to confirm that each position really is the view the new name claims. A wrong name would be worse than a number. Every place that reads binding.textViewN, probably in EnterEVCFragment, has to move to the new names, or the build breaks.

For read access I add plain getters: getBundle, getFragment and getViewModel. They return mBundle, mFragment and mViewModel directly, rather than adding more abstract methods that each subclass would have to implement. They can return null before the matching setter runs, so callers must allow for that. A test should check that each named field holds the view with the expected id after inflation. It should also check that each getter returns null at first and returns the same object after its setter is called.